The status-bar code in BaseActivity's setTranslucent compares Build.VERSION.SDK_INT against bare numbers like 19, 21 and 24. A reader has to remember which Android release each number means, and linters flag them as magic numbers. The checks should name the platform versions they mean, without changing how the bars behave on any device.

Right now setTranslucent adds the translucent status and navigation flags when SDK_INT is at least 19. Then, for 24 and up, it reflects into DecorView's mSemiTransparentStatusBarColor to set it to transparent. Otherwise, for 21 and up, it clears the translucent status flag and draws the system bar backgrounds itself. The logic is fine, but the raw numbers hide the intent. I'll use Build.VERSION_CODES.KITKAT, N and LOLLIPOP, which are 19, 24 and 21, so every comparison keeps the same bound and the same >= operator. Nothing changes at runtime, because these are compile-time constants.

I'm keeping the reflection and the empty catch exactly as they are. Changing them is a different task and could change behaviour. The same cleanup applies to other places that use raw literals, such as the SDK_INT check in BaseActivityManager's singleBtrBg, which also uses 21. No new test is needed. A test could check that the translucent and system-bar flags stay the same on devices at API 19, 21 and 24.